The comments in the generated Epoxy model classes refer to methods by short names that match nothing in the code, such as t2, s2, g2, S1 and T1. Readers cannot tell which call a comment is about. The comments should name the real methods so the described order of calls can be checked against the code.

In PickupInfoEpoxyModel, the bind-side comment says the bound listener runs before "this t2 call", but the call right under it is validateStateHasNotChangedSinceAdded with the "changed during the bind call" message. The unbind comment says "super.s2", while the code calls super.unbind before the unbound listener fires. The ordering these comments describe is correct, so I keep the wording and only put in the real method names. I am not touching any code, because the behaviour is fine.

The same placeholder names show up across many sibling models. t2 means validateStateHasNotChangedSinceAdded. g2 means id(CharSequence). In TipsHeaderEpoxyModel, S1 and T1 mean addTo and addWithDebugValidation. I'll fix each one to match the call that sits next to it and rewrap long lines to keep them within width. Nothing in behaviour changes, so no test is needed. A quick grep for leftover t2, s2, g2, S1 and T1 references is enough of a check.